The sleep history test covers editing and deleting a night's sleep from the history screen, but it does them in an awkward order. It deletes the night first and only then edits that hidden night, and it reads the database before the background writes have finished. This makes it order-dependent and prone to flaking. I want the test to check editing a visible night's start time, and then deleting that night. Each result should be read only after pending work has settled, so that failures point to real regressions.

Right now the test opens DaySleepEditActivity from the edit intent, clicks delete, and confirms in the dialog. It then queries SleepForDataDaoManager straight away, with no Synced.settle() after the confirm. Next it builds a fresh editor on the same intent and feeds onDateSet a date it parses by hand out of the Synced.day(-2) string. It calls onTimeSet(23, 10), saves, and queries again without settling. It asserts "23:10" and a count of 15. So the edit is made on a night the test has just hidden, and both queries can run before the writes land.

I'll reverse the order. First the edit: call onTimeSet(null, 23, 10, 0) on the editor, click sleep_edit_save, settle, and assert the begin time and the count of 15. Then build a new editor, delete, confirm in the dialog, settle again, and check that every record in the range has isHidden set to 1. I'll drop the onDateSet call. The edit intent probably already carries the day, and the hand parsing of the day string depends on its layout. I'm keeping the separate editor for the delete so that it starts from a clean activity state and not from the one that just saved.

One edge case: stored.get(0) assumes the range holds at least one record, and that the first one is the edited night. The earlier setup probably guarantees this, but I should confirm it. The test should pin down three things. The saved start time is "23:10", the count comes out as 15, and after the delete every night in the range reads as hidden.